The send-server settings code calls activity helpers whose names don't say what they do. `completeSetup` actually saves the account settings. A method called `shouldHandleError` really reports whether OAuth2 is selected. Callers are hard to read and easy to misuse. I want these to have descriptive names that match across the send-settings callbacks and listeners, with behaviour unchanged.

After a successful send check, `SendAccountCallback` calls `completeSetup` when `rootActivity` is 1 or 2. It then either finishes or starts the intent from `createNextIntent`. On failure it stores the result of `shouldHandleError` in a variable already named `isOAuth`, which shows what that call really answers. For an unrecognised auth error type, the default branch posts `AuthFailedRunnable`. None of these names match what the caller relies on. I'll rename the calls to `saveAccountSettings`, `isOAuth2Selected` and `AuthErrorToastRunnable`. The runnable name probably reflects that it surfaces a toast, which I still need to confirm. I'm renaming rather than adding wrapper methods because wrappers would leave two names for one operation.

Other send-settings classes need the same treatment. The click listener should call `startServerCheck`. The back-key and interrupt listeners should call `cancelServerCheck`. The text watcher should read the renamed edit-text fields and the static `isChecking`. The item-selected listener should gate auth type 4 on `hasAuthToken`, which I need to check against `settingAccExchangeOn`, and call `updateFieldsForOAuth2`. Every call site has to compile against the new names.

Tests should pin down that behaviour is unchanged:
- With `rootActivity` 1, the callback saves settings and finishes.
- With `rootActivity` 2, it saves and then starts the next activity.
- When OAuth2 is selected and the error type isn't a specific one, the default case still posts the auth-error runnable and suppresses the generic failure runnable.